The news-fetching service is harder to read than it should be. The alarm manager variable uses a snake_case name that doesn't match the rest of the Java code. The request URL goes through a needlessly reassigned local with a misleading "XML" name, even though the request body is JSON. The value returned when saving a news item is called as if it were a line rather than a database row id. I want these cleaned up with no change in behaviour, so the scheduling and dedup logic is easier to follow.

The service builds a PendingIntent with request code 0 and gets the AlarmManager into a local named start_alarm. It sets an RTC_WAKEUP alarm three hours past a calendar time whose minutes are zeroed, then posts a JSON query for the 40 newest rows. The URL for that post goes through a local XMLURL. It is first set to an empty string and then immediately overwritten with AppConstants.URL_NEWS_SELECT. The empty value is never used, and the XML in the name is misleading because the payload is JSON. Later, each parsed News is saved with saveNews, and the result goes into newLine. Items are added to newNews only when that value is positive, which the comment explains as a row id, with items already present by unique link not counted again.

I'm renaming start_alarm to alarmManager to match Java conventions and the type it holds. I'm dropping XMLURL entirely and passing AppConstants.URL_NEWS_SELECT straight to post. I could keep a local under a better name, but it adds nothing, since the constant is already self-describing and used once. I'm renaming newLine to rowId so the positive-id check reads the way the comment describes it.

None of this changes behaviour. The alarm time, the flags, the JSON body, the endpoint and the greater-than-zero condition all stay as they are. All three locals are method-scoped, so nothing else in the project needs to change. No new test is strictly needed. If one exists, it should still confirm that the alarm is scheduled before the fetch and that only items with a positive saved row id reach newNews.